A subscription request without a creation date can't be handled cleanly. Serializing it to JSON fails, and asking for its created date throws instead of returning nothing. When the request is built from JSON, only the parsed date is kept, and the raw created-at value is dropped. A request with no creation date should serialize without that field and report no date, and a parsed request should keep both forms.

Today `getCreatedDate()` parses `created_at.date` lazily whenever `createdDate` is null. It never checks `created_at`, so an object that has neither set throws a NullPointerException on that dereference. `toJSON` always builds the CREATED_AT object and formats `getCreatedDate()`, so serializing such an object hits the same failure, or at best formats a null date. The JSON constructor only calls `setCreatedDate`, which leaves `created_at` null after parsing. That makes the two representations inconsistent.

My fix is to guard the lazy parse on `created_at != null`, so the getter just returns null when nothing is known. In `toJSON` I emit CREATED_AT only when `getCreatedDate()` is non-null, rather than writing an empty or null date object. That matches how the parser already treats an absent or null CREATED_AT. In the constructor I also set `created_at` to a new `EOSDateObject` built from the same DATE_KEY string, so both fields are populated. Tests should cover three cases. A fresh request has a null `getCreatedDate()` and its `toJSON` output has no CREATED_AT key. A parsed request exposes both the date and `created_at`. A round trip through `toJSON` and back preserves the date.